The roaming settings opened from the subscriber's settings inside the dashboard do not work end to end. The spend-alert list, the roaming-cap list and the rates-by-country list all need the hosting screen to receive their callbacks, and so does the early-upgrade flow when it reports port-in status. Today the dashboard does not do this, so a pick goes nowhere or the screen fails. A subscriber should be able to pick a spend alert or a cap, browse rates by country, and land back on the dashboard after an early upgrade, with each choice kept.

DashBoardActivity already hosts the menu, the dashboard, deeplinks, error codes and dashboard refresh by implementing each host interface. It does not implement RoamingAlertFragment.SpendingCapListener, RoamingCapFragment.OnCapSelectedListener, CountryListFragment.CountryListHost or OnEarlyUpgradeSuccessListener. These fragments probably reach their host by casting the activity. When they are opened through navigateTo from the settings screen, the cast either fails or the callback has nowhere to go. The fix is to have the activity take on those roles, the same way it already takes on the others. Wrapping the fragments in a separate host would break that pattern.

For the spend alert, I record the picked value, where 0 means off, under "roaming_cap_notification_amount" using the static UserPreferences.putCachedValue. For the cap, the dashboard fragment already writes the server's roamingCapAmount into roamingCapSetSetting through a UserPreferences instance. So onCapSelected sets the same setting, and the settings list then shows the accepted cap in the same way after either path. After an early upgrade, onPortInStatus only needs to bring the user back to the dashboard, which is navigateTo(1001, true, null). The dashboard reload should then show the new plan and the port-in flag. I should confirm that 1001 is really the dashboard id. CountryListHost may need methods of its own, so I still need to check its declaration and make sure the activity satisfies it.

Alongside this, the dashboard fragment's "port_in" write moves from the static cached-value helper to the UserPreferences instance's putBoolean. That keeps the port-in flag with the other account settings the fragment stores. ScreenWalker in the test tools also has to skip started intents with no component, such as implicit intents that Robolectric cannot start. Without that, walking these screens would crash the harness. Keeping the callbacks final makes sure no subclass quietly drops them.

The tests should drive the real screens and check the server's account, not local state. Opening settings (1007) must list both the roaming notification title and the roaming cap title. Opening the spend-alert list (3015) and clicking the third item must leave an alert amount of 40. Opening the cap list (3016), clicking the second item and confirming the dialog must give the account a "roaming_cap" of 300. Whether these choices reach the server through the fragments' own requests is something I still need to verify. These callbacks only record the selection on the device.